The view binding classes look up child views through R.ViewIds, which is not the standard generated id class, instead of R.id. Lookups should resolve against the regular R.id constants so binding works with the project's generated resources and matches normal Android conventions.

In ItemMsgImgsBinding, bind() imports com.eltenor.tenement.R.ViewIds and sets id to ViewIds.iv_repair_pic before calling ViewBindings.findChildViewById. The sibling binding classes do the same through R.ViewIds.<name>. Android generates view id constants under R.id. ViewIds is an unclear nested class, so it probably either does not exist in the generated R or duplicates R.id in a way that can drift. I will use R.id.iv_repair_pic directly and drop the now-unused ViewIds import. R is already imported, so nothing else is needed there.

I prefer this over adding or keeping a ViewIds alias. One source of ids avoids mismatches, and the missing-view error reports the ID's resource name. The same replacement applies to every binding class that uses R.ViewIds: ItemChooseBinding, WebContentBinding, DialogListItemBinding and others. Some of them, such as LayoutDialogContentDefaultBinding, pass the constant inline as well as assign it to id, so both uses need the change. A test should inflate each layout, bind it, and check that a missing child throws with the correct resource name.